The parameter names in ComplexFunctionSampler do not match what the parameters mean, so the code is hard to read and easy to misuse. sampleCircle and findRoot both take a complex point named q_z0, which says nothing about its role. One is the center of a small sampling circle and the other is a starting guess for a root search. In EntryList, addEntry and addFinal use names like factor, mulFactor and oldFunc, while the comments talk about a "to" value. Rename these parameters so they describe what they hold. Behaviour must not change.

Today sampleCircle takes a Complex q_z0 and evaluates at eight points on a half circle of radius 1e-05 around it. That value is the point being averaged around, so "center" says what it is. findRoot passes its q_z0 to evaluateWithLimit for each relaxation factor r, going from 1.0 down while r stays above 0.05. There the value is the initial point the iteration starts from, so "guess" fits better. The name q_z0 tells a reader neither role, and using one name for both hides the fact that they differ.

The EntryList helpers are worse. addEntry(factor, mulFactor, oldFunc) builds an Entry, and addFinal's comment says a "to value of -1 marks the final entry". So the third slot is a "to" target, and the neighbouring findEntry(int index) suggests the first slot is an index. I'm renaming them to index, from and to to match how the comment and the lookup already describe them. In addFinal, "initial" becomes "value", and the comment changes to match, since that Complex is simply the value the final entry carries. I could rename the fields on Entry itself, but that touches more code than I need to. Renaming only the parameters keeps this change local and easy to review. I should still check whether Entry's constructor parameters use the same old names, and align them later if they do.

Java parameter names are not part of a method's signature for callers. Calls elsewhere that pass positional arguments keep working without edits, and no other file needs to change. The argument order stays the same everywhere, so nothing gets silently swapped. The only risk is a missed rename inside a method body, and the compiler would catch that as an unresolved name.

No behaviour changes, so the tests that matter are regression checks. sampleCircle and findRoot should give the same SolveResult as before for the same inputs, including returning code 2 when running is cleared. An entry added with addFinal should still have -1 as its "to" value and carry the given Complex.